On the route selection screen, several things go wrong. Opening it without a preselected route tries to centre on the user's location even when fine location permission has not been granted. The marker for a route's end point, or for the map centre, appears shifted away from the spot it should mark whenever the map does not start at the top-left corner of the screen. Location updates keep coming after the screen is closed, and asking for the current location again piles up more listeners. The marker should sit exactly on its point, and location work should happen only with permission and stop when the screen goes away.

Today, when no cached route comes in through the intent, the screen calls `moveToCurrentLocation` at once, whether or not fine location is granted. `requestCurrentLocation` passes an anonymous `LocationCallback` to `mFusedLocationProviderClient.requestLocationUpdates` on the main looper and keeps no reference to it. So nothing can ever unregister it: each call adds another listener that re-centres the map, and all of them outlive the activity. In the camera-settle callback, `positionMarker` receives the raw point from `projection2.toScreenLocation`. That point is relative to the map view, not to the screen.

The marker offset comes from that mismatch. The projection gives map-view coordinates, and `positionMarker` probably places the marker in a parent that spans more than the map (I still need to check its layout). So the marker is off by exactly the map view's position. My fix is to read the map fragment view's `getLocationOnScreen` at the moment of placement and add both components. I could subtract an offset inside `positionMarker` instead, but its callers pass values from different sources. `MarkerAnimationListener` uses a projection point. `MarkerToggleClickListener` uses one view's `pivotX` and the map view's `pivotY`. Converting each at the call site keeps `positionMarker` taking one consistent coordinate space, so both of those listeners need the same offset added. Reading the location each time also covers layout changes between calls.

For location, I guard `moveToCurrentLocation` with `PermissionChecker.checkPermission` for `ACCESS_FINE_LOCATION`. Without the grant the screen simply stays where it is, and the hint snackbar still shows. I keep the callback in a field, `locationUpdateCallback`. Before any new request I remove the previous callback, so repeat calls replace the listener rather than stack it. In `onDestroy` I remove it and null the field. I use `onDestroy` rather than `onStop` because `onStart` has its own permission-driven flow, and I don't want to stop updates that a restart would not bring back. Whether `onStart` should resume them still needs a look.

A test should check three things. First, with a map view that is offset on screen, the marker lands on its computed point plus that offset, for the animation path, the toggle path and the camera-settle path. Second, without fine location permission, no update request is made on launch. Third, two requests leave one registered callback, and destroying the activity leaves none.